The catalog's cache names are misleading. The lookup that returns a PropertyEntry is called getCachedTable and is backed by a field called tableCache, and the descriptor cache is called valueCache. I want names that match what is cached, and I want the callers to read cleanly.

In BinaryCatalog, getCachedTable takes an offset, builds a PropertyEntry from readerAt at that offset, and memoizes it in a WeakHashMap called tableCache. Descriptors go into valueCache. Both methods copy the map into a local variable just so they can synchronize on it, which adds nothing. I am renaming getCachedTable to getCachedEntry, tableCache to entryCache and valueCache to descriptorCache. I am also locking on the fields directly. The locking behaviour stays the same because the same object is locked. While I'm there, I'm replacing the magic flag 32 in compilePattern with Pattern.DOTALL, which has the same value.

In BitRecord, the validator loop calls catalog.getCachedTable(validator), so that call has to become getCachedEntry. Other callers of the old name probably exist in files I haven't opened yet, and they need the same update. Separately, getState stores its result in a local and then returns it, so I'll return evaluateEntry's result directly. No behaviour should change. Existing tests that look up an entry twice should still get the same cached instance, and pattern matching should still treat newlines the same way as before.